In the online chat layout fragments, getLayout and getListViewName store the getIdentifier result in a throwaway local variable and then return it. One of those locals is even named getIdentifier. This adds noise to trivial methods. They should read as direct returns, with behaviour and resource names unchanged.

Right now, getLayout in Online_ChatLayout1Fragment calls getResources().getIdentifier with the name "fragment_tabs_online_chat_layout1_main_view" and type "layout". It stores the result in a local called i and returns it. getListViewName looks up "online_chat_list_view" with type "id" into a local called getIdentifier, which shares the method's name, and returns it. Neither local is used for anything else, so returning the call directly gives exactly the same value. That includes 0 when the resource name doesn't resolve.

I'm keeping the string lookups and the comment about names being resolved at run time. Switching to R constants would change how resources are bound, and that is outside this cleanup. Online_ChatLayout2Fragment has the same pattern and gets the same treatment. No new test is needed. Existing behaviour, where the layout inflates and the list view is found, should hold as before.